While more feed pages are still loading, the last flyby in the feed list is drawn as the loading footer instead of as itself, so users never see that item until paging finishes. Every loaded flyby should stay visible, with the loading indicator shown below the items.

Right now `getItemCount()` returns only `items.size()`, yet `isFooterPosition` treats `getItemCount() - 1` as the footer whenever `showLoadingFooter` is true. The footer therefore takes over the slot of the last real item instead of adding a row of its own. I want the count to include one extra row while the footer is showing, and the footer to sit at `items.size()`. When `items` is empty I keep the count at zero, so an empty list shows no lone spinner. Anything that indexes into `items` then stays in range, because the footer position is exactly one past the last item.

Once the count includes the footer, callers that mean "number of flybys" would be off by one. The fragment's check that compares `getTotalItems()` against the count to call `hideLoadingFooter` would not match once every flyby is loaded. Its bounds check on `pendingScrollPosition` could also let a footer position reach `getItem`. So I'm adding a separate flyby count for those callers and switching both to it. Other uses of `getItemCount()` should probably get a look too. A test should pin down four things. The count is n+1 with the footer on and n with it off. The last item binds as an item. The footer hides when the total is reached. A remembered footer position is not treated as a user row.